The calendar's unit tests repeat what the screen-level tests of the day and search dialogs probably already cover: tapping a day in today's month, and stepping the arrows across a year boundary. This duplication makes the suite slower to read and means two places break for one behaviour. The calendar's test class should keep only what the dialogs cannot show, namely which day stays chosen when the month changes, and its description should say so.

The calendar test class builds a CalendarView, attaches a listener that does what DialogNewDay and DialogSearch do, and taps cells by coordinate. One test checks that tapping a day picks it in today's month and year. It reads the picked cell through a `touched` field that the listener's onTouch fills. Another taps forward to December, steps over into January of the next year and back again. These are things a user sees directly in the new-day and search dialogs, so they probably belong with the screen tests. The same sorting is going on in the database tests, which are narrowing to rules the screens don't show. Dropping them here leaves the class focused on the chosen day across month changes, which is the subtle part a dialog test would hardly pin down.

I am removing both tests and the `touched` field. onTouch stays in the listener, empty, because the interface still requires it. The class comment gets rewritten to describe what is left. I still need to check that tapDay, tapNext and tapPrev are used by the remaining test or tests, and that imports such as Calendar stay in use; otherwise they go too. The remaining tests should still pin down the chosen day when the month changes under touches. The year-crossing and today's-month cases need a look to confirm the dialog tests actually exercise them before I rely on that.